The item's property check and its property lookup use different types. `ItemDriveFile.isAllowed` accepts only an `ItemProperty`, while the shared property reader works with `Named` properties. The constructor's completeness check also goes through an unclearly named `Clock.u` helper. I want the constructor and `isAllowed` to line up with the renamed, `Named`-based property reader so the pieces compile together.

Today the constructor checks completeness only when `allowedFields` is null. It reads `FileProperties.modifiedTimeMillis` through `Clock.u`, and if that value is absent it logs a severe "Potential partial item" message. `isAllowed` takes an `ItemProperty`. It returns false when the property is not in the set and is not a `BaseProperty` whose value type is in the set. The reader on `Clock` is now `getProperty(ItemDriveFile, Named)`. It calls `file.isAllowed(property)` with a `Named`, so `isAllowed` has to accept `Named` too. I widen the parameter rather than casting inside the reader, because the body only needs `contains` and the `BaseProperty` instanceof test, and both work on any `Named`.

The constructor call switches to `getProperty`. The partial-item logic and log message stay the same. Other callers of `Clock.u` and of the old `ItemProperty` signature probably need updating as well. A test should confirm three things: a null `allowedFields` allows everything, a `BaseProperty` passes when only its value type is listed, and an unlisted property makes `getProperty` fail its argument check.